When `updateWithTimeout(int)` cannot get the lock on a dirty record, it queues a deferred `retrieve()` instead of the update the caller asked for. The pending changes are then silently replaced by a reload, and the timeout is lost. The deferred update should run as an update with the same timeout.

Separately, several persistence methods drop their JDBC statement reference without closing it. `retrieveById` only closes its statement when no exception occurs. Statements should always be released, on both success and failure, so database cursors and resources do not leak.

Right now, when `updateWithTimeout` finds the lock held and the record dirty, it calls `startTask("retrieve()", new Object[0])`. The signature dispatcher near the top of the class has no branch for `updateWithTimeout(int)` at all. So the deferred work is a retrieve, which is the opposite of what the caller intended, and the timeout value is discarded. I need two things. The dispatcher needs a branch that unpacks an Integer argument and calls `updateWithTimeout` with its int value. The deferred call then has to pass that signature with `Integer.valueOf(timeout)`. I'm keeping the existing string-signature style so it matches `update()` and `updateDataId`.

The resource problem has two forms. In the update, delete, retrieve, updateAll and updateWithTimeout paths, the finally blocks do `this.statement = null` and release busy, but never close the statement. Whatever the try block prepared is simply abandoned, and that is worst when an SQLException escapes. I'll call the class's `closeStatement()` helper in each finally block before nulling the field. It is probably already defined in this class, but I still need to check that it tolerates a null field and swallows its own SQLException. Otherwise it could mask the exception that is being converted to a DAException, or throw out of a finally block.

`retrieveById` is different because it uses a local `CallableStatement` declared inside the try. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if non-null and ignores any SQLException from close. The reported outcome should stay the failure of the call itself. The existing `statement.close()` on the success path stays, so on success close is called twice. JDBC defines close on an already-closed statement as a no-op, so that is harmless. I prefer a finally over try-with-resources so the code matches the surrounding style.

Tests should pin down a few things. First, a contended, dirty `updateWithTimeout(n)` should end up invoking `updateWithTimeout` with n and not `retrieve`. Second, the statement should be closed after each of these operations both when the SQL succeeds and when it throws. Third, the DAException message and cause should be unchanged on failure. Fourth, `retrieveById` should close its callable statement when an SQLException occurs midway.